The tests for bot-input mapping and for the value converter's mapper-adapter fallback each build a hand-written stub mapper. The stub turns a SESSION value into a session model by reading a nested session-name field. The stubs duplicate mapper logic, and they tie the tests to that nested shape rather than to how the mappers the host supplies behave. I want these tests to route SESSION values through real host mappers. That keeps them honest about what the fallback path does and avoids keeping throwaway mapper code in the tests.

Right now `botInputsPassThroughConvertOrAreRefused` defines an anonymous `ModelMapper`. Its `toProto` throws, and its `toModel` wraps `getSessionName().getString()` in a `SessionValue`. The test builds the SESSION `Value` through `setSessionName(NestedStringValue...)` and casts the result of `BotRuntimeUtil.mapToValue` to `SessionValue`. The converter test has the same kind of stub. So both tests mostly check the stub, not the adapter path, and they depend on the nested session-name field. That dependency is probably the thing to move away from.

My plan is to carry the session name in the plain string field of the SESSION value. The adapter lambda will return a real `StringModelMapper`, and the assertion will cast to `StringValue` and expect "s1". In the converter test I'll have a `ValueMapperAdapter` return the string mapper for SESSION and a `NumberModelMapper` for every other type. The STRING value "own" still comes back correctly, which shows the converter handles its own types and only falls back to the adapter for SESSION. If the adapter were used for STRING, the number mapper would not give back "own".

The other assertions stay as they are and should still hold:
- A model instance passes through by identity.
- A plain string `Value` converts with a null adapter.
- A raw Java string is refused with "Invalid value type is supplied as bot input".
- null is refused.
- An adapter that returns null, or a null adapter, throws `BotCommandException` for SESSION.

With the stubs gone, the `SessionValue`, `NestedStringValue` and `ModelMapper` imports become unused and should go.